Photos and videos that the app saves into the system gallery get a wildly wrong "date modified". The MediaStore row is given a millisecond value where the column expects seconds, so gallery apps sort these items oddly or show dates thousands of years away. Saved images and videos should carry the source file's real modification time, so they sort and display correctly in the gallery.

Before copyFile writes the bytes, insertImageFileIntoMediaStore and its video counterpart insert a MediaStore row that holds only metadata. DATE_MODIFIED is filled straight from srcFile.lastModified(). That method returns milliseconds since the epoch, but MediaStore's DATE_MODIFIED column counts seconds. The stored value is therefore about a thousand times too large. The doc comment even describes the value as milliseconds, which is probably how the mistake went unnoticed. Both the Images and the Video paths have the same error, so both need the fix.

The simplest fix is to divide by 1000 at both put calls. Integer division drops the sub-second part, and the column has no place for it anyway. lastModified() returns 0 when the file is missing or unreadable, and 0 stays 0 after dividing, so that case behaves as before. The platform may later refresh DATE_MODIFIED itself once the file is scanned, but I shouldn't count on that, and the value we insert should be correct from the start. The doc comment also needs to say seconds. A test should save a file with a known lastModified, query the new row, and check that DATE_MODIFIED equals that time in seconds, once for an image and once for a video. It is probably worth checking whether other code in the project puts lastModified() into MediaStore date columns without converting.